The config parsing code names its JSON arrays with the unclear placeholder `array_`, and one request method takes a parameter called `getPhotoUrl` even though it posts config requests, not photo requests. The names should say what the values hold, so the parsing loops read clearly for whoever maintains them. Behaviour must not change.

In ConfigManager, two methods parse arrays out of JSON kept in shared preferences. One reads the "album" array from "config_albums", and the other reads the "moreapp" array from "config_more_app". Both bind the array to `array_`, which says nothing about what it holds. Related code that fetches the pre-config uses the same name for the "fanpage", "shopping" and "youtube" arrays. Its `requestConfig` takes `getPhotoUrl` as the URL it posts to, which is misleading. I am renaming purely for readability: `albums` for the album list, `entries` for the per-item object arrays, and `url` for the request target.

The names are all local variables or parameters, so callers are unaffected and the compiler catches any use I miss. Control flow, keys, and the write-back of `config_albums` stay exactly as they are. That includes the documented quirk where malformed stored JSON throws before the write-back. Other files probably use `array_` too, and those still need a look. No new test is needed beyond the existing ones still passing. A check that the album default still comes back as a single "Jungkook" entry would confirm nothing moved.